The GL program's "did initialization succeed" check is exposed through a misspelled accessor, `initScuuesss`, backed by an equally misspelled field. This makes callers like the frame renderer hard to read and search. The check should have a correctly spelled, conventional boolean name, and its behaviour should stay the same.

Right now `GLProgramBase` keeps a volatile flag, `isInitScuuesss`. The build step sets it to `_program != 0`, and `checkGlError` clears it on any GL error. The flag is read through a public method, `initScuuesss()`. `GLFrameRenderer` calls that method twice: once in `isInitSuccess()`, and once in the frame-queue path, where a frame is dropped if the program isn't ready. The only problem is naming. The typo and the non-predicate form make it unclear that this is a boolean query, and it sits oddly next to `isProgramBuilt()`.

I'll rename both the method and the field to `isInitSuccess`, matching the renderer's own wrapper, and update both renderer call sites. A deprecated alias for the old method would keep old callers compiling. But it would keep the misspelling alive, so I'd rather do a clean rename. The project still needs a search for any other `initScuuesss` callers, such as other subclasses or renderers. No logic changes. A test should confirm that `isInitSuccess()` is still false before the build, true after a successful link, and false again after `checkGlError` sees an error.